The game scene classes reuse the same meaningless method names, addChild2, dispatchTouch, dragActor and getTouchDelta, for unrelated jobs. In MirrorCounter, dragActor is really a test for whether an item is a mirror. This makes the code hard to read and easy to misuse. Each method should get a name that says what it does, with behaviour left unchanged.

In MirrorCounter, addChild2 puts mirror items into mirrorItems and passes every other item to the parent's addChild2, which adds it to differenceItems. dispatchTouch handles a touched item. If the item is an original, it looks up the "_mirror" partner, makes it untouchable, marks it succeeded and defers to the parent count. If the item is a mirror, it runs "touch" on the original. dragActor only checks whether the name ends with "_mirror". None of these names says what the method does, and the same names mean different things in PuzzleManager, FlipCardManager and CanvasController. In CanvasController the meanings are even swapped: addChild2 selects a brush and dispatchTouch registers one.

I'm renaming them here to addItem, itemFound and isMirror. The overrides must match the parent DifferenceCounter names, and DifferenceItem's callers must switch as well, because Java overrides match by name. A missed one would quietly stop overriding, so @Override must stay on each. The logic stays exactly the same. Tests should confirm that mirrors stay out of differenceItems and that touching either the original or its mirror counts the pair once.